When a history search returns nothing, the search screen's no-results view cannot be reached through the search screen's view binding. Code that wants to show or hide that empty view has no handle on it. It should be reachable from the binding like the search field, delete icon and list are.

SearchBinding today exposes the search field under two names, etSearch and edtSearch, which point at the same view. It also exposes ivDelete, the recyclerview and tvCancel, all handed in through the constructor. The layout's no-results container, cl_search_empty, has no field. History search code that needs to toggle the empty state therefore has nothing to call. I will add a ConstraintLayout field, clSearchEmpty, marked @NonNull, and fill it in the constructor.

The constructor's signature has probably been used elsewhere, so I do not want to add a parameter and break those callers. Instead I will look the view up from rootView with findViewById, using the R.id.cl_search_empty id. The risk is that findViewById returns null if the inflated layout lacks that id, and that would quietly break the @NonNull promise. I still need to check that every layout inflated into this binding contains cl_search_empty. A test should inflate the binding and assert that clSearchEmpty is non-null and is a ConstraintLayout.